On the product page, rotating the phone while the review sheet is open goes wrong. The sheet should simply close, and the page should come back showing the same product. Separately, when a product's details cannot be loaded, for example because the server is unreachable, the page gives no sign of it. It should show a toast and keep the main content hidden rather than present an empty page. Both matter because rotating and a dropped connection are ordinary events, and the page should handle them without breaking or misleading the user.

The product page (ActivityDiscription) opens a review sheet from the addReview button. I suspect the sheet is a fragment built with constructor state. The order screens had the same kind of constructors before, which set context and orderId and left the no-argument path with nulls. After a configuration change, the fragment manager would rebuild such a sheet without that state, which probably crashes or leaves a broken sheet over the page. When the product query fails, nothing appears to tell the user.

The order fragments are being made restorable through arguments plus onAttach. I would rather not restore the review sheet: it is a short-lived input, and bringing it back would mean carrying the product and any half-typed review across the rotation. Dismissing it, so no fragment is re-added on recreate, is the smaller and clearer outcome. The page itself must still reload after recreation and show layoutMain with the right product name. On a failed load, layoutMain should stay GONE and a toast should appear. Where exactly this is wired into ActivityDiscription still needs a look.

The rotation test needs an ActivityController so it can call recreate. So I build the activity from the intent that home starts, rather than using next(home). The rotation test opens the sheet and waits for the dialog. After recreate it asserts three things: the fragment list is empty, layoutMain is visible, and tvProductName reads Tomato. The failure test stops the server after the list has loaded but before the click. It then asserts that a toast appeared and that layoutMain is GONE.